The share sheet on the anonymous person home page still calls the old ShareDialog method names, while the dialog's API and the regular person home page are moving to a different set of names. This page needs to keep working against that API so anonymous profiles share the same way as before: the right options for self versus others, follow-dependent entries, the report and blacklist actions, and the blacklist entry disappearing once a user has been added.

Today the page builds a ShareDialog once, when shareDialog is null. The builder is set up with setNotSelf and setFollowing, both based on UserManager.getInstance().getUid() != userId, with setFollowing also requiring isFollow == 1. It also calls setOtherUser(userId != myUid). The page then calls setData and setShareListener, and after a successful blacklist add it calls setBlacklistEnabled(false). PersonHomeActivity is moving its builder to setShowLayer, setShowSina and setShowCopyLink. The dialog probably now exposes only those names, plus showShareWithAd, setListener and setMultiSelect, so this caller has to follow.

I map each call one to one and keep the boolean expressions exactly as they are. I don't touch the conditions, since this is an API alignment and not a change in behaviour. The dialog is still built only on the first share, so its flags stay frozen at that first call. The only later update is the blacklist toggle. I still need to check whether showShareWithAd also displays the dialog; the old setData may only have stored the data. If it does display it, any later show call in this method would double up. A test should cover:
- own profile versus another user's profile
- the follow-gated entry
- the blacklist entry going away after a successful add